In the SberPayment activity, the local variable that holds the vehicle's door count, read from the "doors" field of the parameter JSON, has an unclear name, Doors0. It should get a descriptive name that matches what it holds, so the parsing block is easier to read and maintain. Behaviour must not change.

In ActivitySberPayment, the parsing code reads fields from jParameter with function.checkJsonObjectStringParam. It stores each one in a local String and passes them in order to the ItemParameter constructor. Most locals are named after their field, such as SeatsNumber, Capacity, FuelEx and CargoL. The door count is called Doors0, and the reason for the trailing zero is unclear. It suggests a counter or a second copy and makes the block harder to scan. I'll rename it to ParameterDoors. The prefix makes clear this value comes from the parameter object, and it probably avoids clashing with some other "Doors" name in the same scope. I still need to check that.

The local is used in only two places: where it is declared and where it is passed as the third argument to ItemParameter. Both must be renamed together. Nothing else changes. The JSON key stays "doors" and the argument order is the same, so ItemParameter gets exactly what it did before. I don't need a new test. The existing build or parsing checks should show the door value still ends up in the same field.